The photo screen misbehaves in several ways. If the picked image cannot be decoded, nothing happens and the user gets no message. The upload stamp puts minutes where the month belongs and uses a 12-hour clock. A failed upload is still recorded as the user's photo. The screen also swallows every key: Back does nothing, and volume keys stop working. Users should see clear feedback, get a correct stamp, have only real uploads recorded, and have Back reopen the picker.

Today, when decoding the chosen image throws an IOException, the code only prints the stack trace, so the user is left with no feedback. The stamp in uploadImage is built with "yyyy:mm:dd:hh:mm". Lowercase mm is minutes and hh is the 12-hour hour, so the month is never in it and morning and evening times collide. onPostExecute ignores the reply string. It always calls invTable.addOne("1"), aMego.upPhoto with the photos URL, and aMego.checkPhoto. onKeyDown returns true for every key, so all keys are swallowed.

I'll show a toast with R.string.img when decoding fails, and switch the pattern to "yyyy:MM:dd:HH:mm". In onPostExecute, an empty reply is probably how a failed upload comes back, though the background task still needs a look to confirm that. On an empty reply I'll show R.string.error and skip recording the photo. The dialog is dismissed on both paths. For keys, I don't want Back to simply finish, because this screen is meant to end with a photo. So Back calls selectPhoto() to open the picker again and consumes the key. Every other key falls through to super.onKeyDown, which gives volume keys their default handling back.

MyAlbum gets the same treatment: the stamp fix, checking the reply, and scoping key handling to Back. A test should start PhotoActivity, cancel the first pick, and then check two things. A volume key should return false. Back should start an intent whose action is the chooser, which is probably what selectPhoto launches. The existing upload test should also check that the stored image path begins with the id followed by today's date in yyyy:MM:dd: form.